The mode class in com.beldelin.dodo.save is called NightMode, yet it stands for every saving mode the app manages. Smart modes, scheduled modes, low-battery handling and the mode list all pass it around, not only the night schedule. The name misleads anyone reading the settings screen, the schedulers or the traffic detectors. The class should be renamed to SaveMode across the codebase, with no change in behaviour, so the type says what it holds.

Today every component that works with a user-selected mode takes a NightMode. That covers the advanced settings activity in setupTitleBar, bindSettings and refreshViews, and the ScreenOnTask, ScreenOffTask and LowBatteryTask entry points. It also covers the schedule and night commands that call NightMode.fromJson, both TrafficDetector subclasses, ModeListAdapter and ModeManager lookups such as getById and getByType. The type is clearly general. The schedule detector, for example, looks up action type 32, and the smart path looks up type 4. The name comes from only one of its uses. I am doing a plain rename to SaveMode rather than a subclass or alias, because no code treats night modes differently at the type level. Keeping two names would leave the confusion in place.

This is a pure rename, so logic and method names stay as they are. That includes findActionByType, fromJson, fromCursor and getName. All imports, field and parameter types, casts and the SavingEngineTest references have to move together, or the build breaks. The TrafficDetector base class's abstract signatures and ModeManager's return types probably change as well and still need a look. The ModeTable comment should point at SaveMode.fromCursor. The existing tests should pass unchanged apart from the type name, especially the check that the JSON extra round-trips to the right mode id.